The admin filter test on the training delegation home screen covers only the trainer, category and area filters. The date-range filter goes untested, and so does switching back from one area to another. Extend the test so a regression in either shows up.

Today adminFiltersByTrainerCategoryAndArea opens the home screen as "admin". It picks a trainer row from the dialog's recycleView, narrows down until rows(home) reaches 1, then picks city (1, 0) via tvArea and expects zero rows, and the test stops there. It never returns to the matching area, and it never touches tvEndTime. A bug where the date range is ignored, or where an area change does not re-query, would pass unnoticed.

I'll rename the test so it says it covers the date filter too. After the empty result for city (1, 0), I pick city (0, 0) again and wait for one row, which proves the list recovers when the area changes back. Then I open the end-time wheel dialog and move views_wheel_first, which is probably the year wheel, one item back. I confirm with views_wheel_confirm_tv and expect zero rows. Moving the wheel relative to its current item avoids hard-coding a year. I should still check that the current item is never the first one, so the step back doesn't go out of range. Dialog and WheelView imports may be needed.